In the ringtone list adapter, some parameter names are misleading. insertMedia calls its insert position "size", even though its own comment says it is an index where 0 means the top. setTitleDescription takes a bare "i". onCreateViewHolder also uses a pointless temporary variable. Clean these up so the adapter reads clearly, with no change in behavior.

insertMedia(Media, int size) passes its second argument straight to mediaList.add and notifyItemInserted. The Javadoc above it already says this is an insert index, and 0 places the item at the top. The name "size" suggests callers should pass the list length, which invites misuse. I'm renaming it to "index" so the name matches the doc comment and how it is used. Similarly, setTitleDescription's "i" is an adapter position used with mediaList.get, so "position" fits and matches the RecyclerView convention. In onCreateViewHolder, the local viewHolder is created only to be returned, so I'll return the new RingtoneViewHolder directly.

These are pure renames of parameters and locals. Java call sites bind arguments by position, so no callers need to change, and the bodies behave exactly as before, including the catch-and-print in insertMedia. No new test is really needed. At most, existing behavior stays pinned: inserting at 0 puts the item first and notifies that position.